The service history screen no longer fits the rest of the app. It calls fragment framework methods through short, unclear names rather than the standard lifecycle and helper methods that the other fragments are moving to. It implements an older form of the filters overlay's callback. It also reads a login session field to tell whether the signed-in profile has changed. The screen should build against the current fragment base class, filters overlay and login session. Its behaviour must stay the same: newest-first records, filtering, retry on error, and reloading when the vehicle or account changes.

Right now the fragment overrides a method called `a` with the view-creation signature. It reads the tablet flag through `k()` and reaches the activity through `j()`. It attaches arguments with `g(args)`, builds alert strings with `a(int)`, and guards the provider callbacks with `o()`. It's unclear what these short names are meant to be. The sibling fragments, such as the maintenance record, service contract and profile screens, are all moving to `onCreateView`, `getResources`, `getActivity`, `getArguments`, `getString`, `setArguments` and `isAdded`. This class has to follow, or it stops overriding anything real and its calls stop resolving.

The mapping is mechanical, so I'll rename each use to the matching standard call rather than adding local helper wrappers. Wrappers would keep the unclear names alive and make this fragment different from its neighbours. The ones I need to get exactly right are view creation becoming `onCreateView`, and both guards in `maintenanceListener` becoming `isAdded()`. The `@Override` on view creation will catch a wrong signature. If a guard is wrong, results that arrive after the fragment is detached would touch views that no longer exist. I'll update the comment in `onProviderReady` too, so it names `isAdded()` and not the old call.

The filters overlay contract is changing in the same way. The class implements `FiltersOverlay.FiltersListener` with `onFiltersApplied(FilterArgs)`. The overlay now expects `FiltersOverlay.Listener` with `apply(FilterArgs)`. I'll change the implements clause and rename the method, and leave the body as it is. It copies the overlay's arguments field by field into a fresh `FilterArgs`, so later edits in the overlay can't leak into the active filters, and I want to keep that. I also need to check how the overlay finds its listener and make sure it calls `apply` on this fragment.

The harder piece is `hasProfileChanged`. It compares the active vehicle's `vin` and a per-user key against what `ConProvMaintenance` last stored. It currently takes that key from `getLoginSession().serviceKey`, and the session now offers `email` for identifying the account. I'll read `email` when logged in and keep the empty string when logged out. The catch is that the provider's `getServiceKey()` must hold the same kind of value. If the provider still stores something else, every call would report a change and force a reload. So I still need to check where the provider records that key and confirm it is fed the email as well. The other fragments probably follow the same pattern: service contract now reads `getLoginSession().lastname` and `getActiveVehicle()`.

Nothing else in the class should change. The sort comparator, the `isTablet` branching, how the error view is built, and the retry dialog wiring stay as they are. The dialog now passes `getActivity()` and `getString(...)` where it used `j()` and `a(...)`. The record overlay is still opened with only the record's composite key in its arguments, now set through `setArguments`.

For tests, I'd pin down `hasProfileChanged` first. It should return false when the vin and the email both match the provider. It should return true when either one differs. When logged out, it should compare against an empty string. Next, a failure or success callback delivered while the fragment is not added must leave the progress bar and list untouched. Then, `apply` should produce a copy, so that changing the passed-in `FilterArgs` afterwards does not change the visible records. Last, a smoke test that the view inflates and the tablet flag is read from resources will confirm the lifecycle override is really picked up.